The widget code around the click handling is hard to read because of inconsistent naming. Locals are named like constants, such as WIDGET_DATA, LANG and WS. Others use snake_case, such as show_app and refresh_phrase, or cryptic abbreviations like pd, bd and pId. The factory that builds a widget state is named as if it returns a map, and it doesn't. A redundant cast sits on a parcelable read, and an unused local lingers in the context menu. I want names that follow ordinary Java conventions and match what the values are, with no change in behaviour.

Right now updateWidget builds a CurrentOneWidgetState through WidgetData.createWidgetStateMap. It stores the result in WIDGET_DATA and passes that into two pending intents, show_app and refresh_phrase. Those are attached to the open-app and refresh buttons. In onReceive, the state comes back out of the start intent through getParcelableExtra with an explicit cast to CurrentOneWidgetState. The variable already has that type, so the generic return is inferred and the cast does nothing. None of these names misbehave. They just mislead. The uppercase names read like static constants. "Map" suggests a Map where the method returns a plain parcelable object.

I'll rename the factory to createWidgetState. Every caller has to follow, so I need to check the whole project for other references to the old name. I'll also update the constructor comment in CurrentOneWidgetState that mentions it. I'm renaming rather than adding an overload or a deprecated alias because the method is internal to the app. Keeping both would only preserve the confusion. In the same pass I'll use camelCase for the locals in WidgetData: lang, and widgetSettings, which can drop its pointless null initialiser because it's assigned straight away. writeToParcel's second parameter becomes flags, to match the Parcelable contract. In ContextMenuActivity, pd, bd and pId get spelled out, and I'll delete backId, which is read from getCoverId and never used.

Nothing observable should change. The "widgetData" extra key stays the same, and so does the parcel write order and the log text, so old pending intents still unpack correctly. A useful test is a parcel round-trip of a state built by createWidgetState, including a null backgroundData. It should check that every field survives, which guards the writeToParcel edit. Beyond that, a clean compile covers the renames.